The update checker class is hard to read and maintain. It uses meaningless local names, raw magic values where named Android constants exist (preference mode, system service names, a one-day interval, a maximum-int service count), an untyped iterator that needs a cast, an unneeded Activity cast, and a key store that is created and loaded but never used. I want it tidied into clear, idiomatic code so future changes to the update flow are easier to review. Update checking, channel reading, the daily throttle, the request parameters and the dialogs must all behave exactly as they do now.

This class checks for app updates. It reads the market channel from preferences or assets, builds a query URL from package, version code, channel and a union ID (the IMEI if present, otherwise the Android ID), fetches JSON over an HttpsURLConnection with a custom TlsSocketFactory, and drives the UI through handler messages such as 65537 and 65539. It also throttles checks with a stored timestamp and shows a dialog that can start the download service. The logic works. The problem is readability. Names like localIntent, localBundle, str, szImei, m_szAndroidID, jDateObj, jDat, tmpStr and the many paramX or localExceptionN parameters say nothing about what they hold.

The magic values are the second issue. getPreferences(0) is Context.MODE_PRIVATE. The strings "activity" and "window" passed to getSystemService are Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. 2147483647 is Integer.MAX_VALUE. 86400000L in shouldCheckUpdate is one day, which DateUtils.DAY_IN_MILLIS states directly. Each named constant has the same value as the literal it replaces, so swapping them changes nothing at runtime and the intent becomes obvious.

In isDownloadRunning the raw Iterator forces a cast on each next(). Typing it as Iterator<ActivityManager.RunningServiceInfo> removes the cast, and the localContext alias adds nothing, so I use this.context directly. In fetchUpdateInfo, getPackageManager() is available on Context, so the Activity cast there can go. getPreferences is Activity-only, though, so those casts stay everywhere they appear. I am deliberately not converting the while(true) loop into a for-each or changing the preference storage. Both would alter structure beyond a cleanup, and the goal is identical behaviour.

In UpdateFetcher.fetch, a KeyStore is obtained and loaded with nulls but never passed anywhere. The connection only uses the TlsSocketFactory. That makes it dead code, so I remove it along with the java.security.KeyStore import. The method already declares throws Exception, so its signature doesn't change. The only observable difference is that a failure in that unused load could previously have thrown into the caller's catch and sent 65539. Without the load, that path no longer exists. Everything else in fetch stays as it is: the timeouts, the socket factory and the JSON keys "data", "download_url" and "des".

Edge cases to watch: the catch blocks that swallow exceptions around TallarexAbout.updateButton must stay empty, because the button may not exist when the checker runs from another screen. Renaming their variables to e is harmless. Inside the fetchUpdateInfo catch chain each block is its own scope, so reusing e is fine. The unionID fallback logic and the query string order must be preserved exactly. That means keeping the "" + androidId concatenation, which turns a null ID into "null" just as before. The preference keys "marketchannel", "lastUpdateTime", "firstInstall" and "productlabel" must keep their spelling so stored state still reads back. Only one import is added, and nothing outside this class should need to change, though I'll double-check that no other code references the renamed members. All renames are locals or parameters.

Since this is behaviour-preserving, a test should pin down the observable contract. shouldCheckUpdate should return false when firstInstall is false and the last check is less than a day old, return true otherwise, and write the new timestamp and firstInstall=false. The built request URL should keep the same parameter order and union ID fallback. A JSON response with a data object should populate downloadUrl and description and send 65537.